The personal info screen uses one catch-all popup window for two unrelated jobs: choosing where a new avatar comes from (camera or gallery) and picking an industry from a list. Its API is vague. Showing it takes a separate type call and show call, and its callback names (onCameraSelected, onPhotoSelected, onSelectIndustry) do not say what the screen is meant to do. The screen should move to a small, focused bottom picker with plainly named actions. Avatar capture, gallery import, cropping and industry selection must keep working as they do now.

Today PersonInfoActivity implements Popupwindow.WindowCallBack and keeps one lazily created Popupwindow for two cases. For the avatar row it calls setType(TYPE_PICTURY, rv_person_avatar) and then setShow(). For the industry row it first passes the industry array with setIndustrys and the current industryId with setId, then does the same two steps. The window calls back into onCameraSelected, onPhotoSelected and onSelectIndustry. Separately, the KitKat gallery result goes through the static Popupwindow.getPath to turn the returned document URI into a file path that startCustomPhotoZoom can crop.

I want to replace this with a narrower PopupWindow subclass that only knows these two layouts. In the industry case it shows a NumberPicker with a confirm option. In any other case it shows two options, camera and gallery. Its Listener interface names the intent: openCamera, openGallery and onIndustrySelected(name, id). The URI-to-path helper moves with it as resolveImagePath, so the screen keeps a single import for the picker.

I am keeping one shared instance and lazy creation instead of building a fresh dialog per click. The onClick code already has that structure, and items and the selected index are plain fields that are set before each display. One thing to watch is that setItems only runs when industrys is non-empty, so a stale list from an earlier call would stay. The dialog's show(type, anchor) builds the content each time, so switching between the avatar and industry layouts on the same instance is fine. After show(type, anchor) the screen also calls the no-argument show(), and I still need to check what that does on the new class so the popup is not displayed twice or left unanchored.

The id and index mapping needs care. The dialog reports industry ids as picker index plus one, with the comment that ids start at 1. It clamps the initial selection into 0 to items.length - 1. The screen passes industryId straight into setSelectedIndex, so I need to confirm whether the preselected row lines up with the stored id or is off by one. If items are null or empty, the picker is left unconfigured and confirming only dismisses the popup. onIndustrySelected already ignores empty names and non-positive ids, so no bad value reaches tempIndustry. I also need to check that the screen's TYPE_PICTURY and TYPE_INDUSTRY values match the dialog's constants (1 and 5), because the dialog treats any type other than its industry constant as the photo layout.

Besides renaming the three overridden callbacks and the import, the comment in openGallery that mentions the path helper has to point at the new name. The KitKat activity result must call the new static helper. Any other screen that still uses the old Popupwindow, or its callback interface, needs a look before the old class can be retired.

Tests should pin down that choosing camera or gallery dismisses the popup and calls openCamera or openGallery exactly once. Confirming an industry should report the displayed name with id equal to index plus one. An empty item list should produce no callback, and an out-of-range selected index should clamp instead of throwing. The resolved image path for document-picker URIs should still feed cropping correctly.